When the app opens on a screen other than the menu, for example when Android restores the rules screen after the process was killed, the static interstitial ad was never created, and asking to show an ad crashes the app. Those screens should open normally, with simply no ad shown.

In MainActivity, displayInterstitial and displayFinalInterstitial are static and call interstitial.isLoaded() directly. The static interstitial field is probably only set up when the menu activity is created. So if the system brings another activity back first, such as Regole after the process was killed, interstitial is still null and the call throws a NullPointerException. The fix is to treat a null interstitial the same as an ad that has not loaded yet: check for null before isLoaded() in both methods. After that, the random 1-in-9 or 1-in-2 roll only happens when an ad actually exists.

I could make the callers check for null, or build the ad lazily inside these methods. Lazy creation would need an activity context, which the static methods do not have, and there are probably several callers. Guarding here covers all of them at once. A test should set MainActivity.interstitial to null and build Regole through Robolectric's setup, which must complete without throwing.